The AckResponse serializer opens its structure through a short, unclear call, encoder.a / decoder.a, while sibling serializers are moving to the named beginStructure entry point. It should open the same way, so the serializers read uniformly and no longer depend on that opaque shortcut.

Right now AckResponse's serialize gets its ph1 output straight from encoder.a(descriptor), and deserialize gets its hp input from decoder.a(descriptor). The name a says nothing about intent. AuthRequest, AuthResponse and ChildStatus use the same ph1/hp shape and are switching to the same form: call beginStructure(descriptor) and wrap the result with new ph1(...) or new hp(...). I'll follow that form here rather than invent a variant, because these serializers only read well side by side if they match. The serializers built on StructEncoder, ElementReader and StructureDecoder are getting the same wrapping.

Nothing after the open changes. The accepted field is still skipped when false unless output.y(descriptor) reports true, and the decode loop with seen1 stays the same. I still need to confirm that ph1 and hp expose constructors that take whatever beginStructure returns. A round-trip test should pin down both accepted values, true and false, and check that a missing key decodes as false.